After signing out and signing in with another account, the app still shows the previous account's inbox and user data. Deleting a message can even act on the old account's messages. Each sign-in should start a fresh session that belongs to the account that just logged in.

RplyApp builds its kodein graph once, from baseModule with releaseModule imported over it. Every singleton in that graph (features, repositories, user state) lives as long as the process. After a sign-out followed by a new sign-in, the features still hold the first account's uid and cached data. So the second account sees the first account's replies, and actions such as delete probably go to the first account's documents. Sign-out has to drop those singletons. The BoxStore is the exception: reopening it while it is still open is probably an error, and it is not per-user.

A ConfigurableKodein supports this reset directly. I take the current instance with getOrConstruct, clear the configurable kodein, and add a config that extends the old one with Copy.allBut ignoring binding<BoxStore>(). The copied bindings then create new singletons on next use, while the BoxStore singleton is shared as it is. The menu's LogoutSuccess handler calls this before navigating to login.

A test should sign out, sign in as a second user, and check three things: the title and inbox replies belong to the new account, the menu shows the new UID, and a delete only changes the new account's document.